The Scala wrapper for Security Hub's ResourcesNumberField enum doesn't know about the AI-details resource-count fields that newer AWS SDK versions expose under ResourceInfo.AIDetails. These are the self-hosted AI model, agent, model-serving, external-endpoint, development, agent-framework, and agent tools-and-identity counts, plus the self-hosted total. Users who want to filter or sort resources on these numeric fields can't name them through the wrapper. When the SDK returns one of them, it probably collapses into the generic unknown case. The wrapper should cover every one of these SDK values in both directions.

The ResourcesNumberField companion object does two jobs. It holds a pattern match that turns each SDK enum constant into a Scala case object, and it defines one case object per value, each with an unwrap that returns the matching SDK constant. Right now the match ends with FINDINGS_SUMMARY_SEVERITIES_UNKNOWN mapped to `FindingsSummary.Severities.Unknown`. After that there is nothing for the eight RESOURCE_INFO_AI_DETAILS_* constants the SDK now defines. Whatever the match does with constants it doesn't list, these values never reach a named case object, and users have nothing to pass when they want one. My guess is that unlisted values fall to an unknownToSdkVersion-style case, like the one ResourceGroupByField has, but I still need to check that in this file.

The cause is simple: the SDK model grew and this wrapper wasn't regenerated or extended to match. The same SDK update is being mirrored elsewhere. ResourceGroupByField gets AccountName, ResourceProvider, several owner and region fields, and two AIDetails group-by fields. ResourceCategory gets Messaging. GroupByField gets a batch of `resources.*` entries. So this file is one piece of a consistent catch-up, and it should follow the same conventions.

For naming I'll keep the style this file already uses: backtick-quoted case objects whose names mirror the dotted field path, such as `FindingsSummary.Severities.Unknown`. The new objects will be `ResourceInfo.AIDetails.SelfHostedAIModelResourceCount`, `ResourceInfo.AIDetails.SelfHostedAIAgentResourceCount`, and so on through `ResourceInfo.AIDetails.SelfHostedTotalAIResourceCount`. I could flatten them to plain camel-case identifiers, the way ResourceGroupByField does with AccountName. But that would break the dotted-path convention this enum's existing members follow and make the names harder to connect with the API's field strings. Consistency within the file matters more here.

There is one naming trap to watch. The total field's SDK constant is RESOURCE_INFO_AI_DETAILS_SELF_HOSTED_TOTAL_AI_RESOURCE_COUNT, with TOTAL before AI. Every other count puts AI right after SELF_HOSTED. I have to copy that ordering exactly in both the match arm and the unwrap, and the Scala name, SelfHostedTotalAIResourceCount, should follow the same order. The tools-and-identity constant is long and easy to mistype, so I'll paste it rather than retype it. I'll append the new match arms after the existing last arm, before the closing brace. The new case objects go after `FindingsSummary.Severities.Unknown`, keeping each object's unwrap paired with the same constant as its match arm.

Beyond this file, the sibling enums are being extended in the same sweep. The SDK dependency has to be at a version that actually defines these constants, or the code won't compile. It's also worth checking whether anything elsewhere matches exhaustively on ResourcesNumberField. Adding case objects to a sealed trait would trigger non-exhaustive-match warnings there. I haven't checked that yet.

A test should round-trip every new value. Wrapping each of the eight SDK constants should give the expected case object, and calling unwrap on that object should give back the same SDK constant. The total-count case is the one most likely to be crossed, so it deserves explicit coverage. A sweep over all SDK enum values, asserting that `unwrap(wrap(x)) == x` for everything except the SDK's own unknown sentinel, would catch any future drift too.